The init methods of ErrorView and its subclass ErrorViewTeacher read their styled attributes into a one-letter local named `a`. The name says nothing about what it holds and makes the attribute-reading code harder to scan. Both should use a descriptive name, with no change in behaviour.

In ErrorViewTeacher.init, the result of context.obtainStyledAttributes for R.styleable.ErrorView goes into a local `a`. From it I read two resource ids, ErrorView_view_net and ErrorView_view_nocontent, each defaulting to -1 so an absent attribute leaves that view unset, and then I recycle it. The parent ErrorView.init has the same shape with `a`, reading the icon_net and icon_uncontent drawables. Nothing is broken. The name just hides that this is a TypedArray that has to be recycled.

I'll rename it to typedArray in both classes so the override and its parent read alike. I'm only renaming a local variable. The calls, the -1 sentinel and the recycle placement stay as they are, so there's no new behaviour to test. Existing inflation of both views with and without these attributes should still pass. I'll also check whether any other custom views use the same one-letter pattern.